Some fragment handlers have names that don't match what they do. Several parameters are just called `it`, like lambda parameters, in ordinary named functions. This makes the code confusing to read. Rename them so each name says what the function does and what each parameter holds. Behaviour must not change.

In this fragment, `onMenuItemClick` takes a `MenuItem` parameter named `it` and switches on `it.itemId`, next to a second parameter called `item`. `onAddClick` takes a `View` also named `it`. In a regular named function, `it` reads like an implicit lambda parameter. Beside `item` it is easy to mix up. I'll rename them to `menuItem` and `view` and update the `itemId` lookup to match. The `View` parameter in `onAddClick` may not be read in the body I'm touching, but the name still documents it. These functions are probably passed as references to listeners, so their signatures and behaviour must stay exactly as they are.

The same cleanup covers other fragments. In `GeneralSettingsFragment`, `launchUserRequests` opens the preference dialog. In `MusicPagerFragment`, the permission result handlers are paired with the wrong launchers: the legacy launcher calls the "storage" handler, the storage launcher calls the "media" handler, and the media launcher calls the "legacy" handler. Renaming them to match their launchers fixes the mismatch without touching any logic, including how an empty result map is treated. No new test is needed. The existing tests should pass unchanged, and I'll check call sites compile.